Several settings in SessionManager overwrite each other. The support address from the settings response and the user's own address go into the same stored entry, so whichever is saved last shows up for both. The ad show flag and ad unit ID are stored under keys named after last login and last activity. Reading the DTH toggle also changes the in-memory prepaid value. The operator list and load-operator flag sit under keys that are vague or that change at runtime. Each value needs its own clearly named entry so that saving one never alters another.

Both PREF_SETTINGS_SUPPORTADDRESS and PREF_USER_ADDRESS map to "ADDRESS". The Javadoc on those constants already says that on one preference file they share an entry and the last write wins. The settings setter writes the support address with putString("ADDRESS", ADDRESS) into SETTINGS_PREFERENCE, and getPrefSettingsSupportaddress reads the same key. If the user address goes into that file too, the two overwrite each other. Whether they really share a file needs a look, but the key collision is a trap either way. I'll give the support address its own key, "SUPPORTADDRESS", in the constant, the setter and the getter, and reword both Javadocs to say the keys differ.

The ad values have a similar naming problem. PREF_AD_SHOW holds "USER_LAST_LOGIN" and PREF_AD_UNIT_ID holds "USER_LAST_ACTIVITY". The writer puts SHOW_AD and AD_UNIT_ID into FIREBASE under those keys, and getSHOW_AD and getAD_UNIT_ID read them back from USER_AD_SHOW_PREFERENCE and USER_AD_UNIT_ID_PREFERENCE. Anything that stores a real last-login or last-activity value under those names would collide with the ad values. I'll rename the keys to "AD_SHOW" and "AD_UNIT_ID". The write goes to FIREBASE while the reads use other preference objects, so I still need to check that those point at the same file. Renaming the keys won't fix that if they don't.

Some other spots have the same kind of fault. The notice method builds HTML from Constant.NOTICES and saves it as "USER_APP_NOTICE". That is probably the same name as the raw notice field, so the built HTML could replace whatever else lives there. I'll store it as "USER_APP_NOTICE_HTML". The read right after still sees the fresh string, because apply() updates the in-memory map at once. The load-operator flag uses the bare key "OP", which is short enough to clash with other entries in FIREBASE, so it becomes "LOADOP". setOpList and getOP use the value of OP_LIST as their key, so a change to OP_LIST between a write and a read would lose the list. A fixed "OPLIST" removes that dependence. I'll use string literals to match how the rest of the class writes keys, rather than bring in new constants.

getEnableDth is a plain assignment mistake. It stores the DTH value in ENABLE_PREPAID and returns that. Calling it overwrites the prepaid field with the DTH setting. It should assign and return ENABLE_DTH.

I'm not migrating old entries. After an upgrade, existing installs will get the defaults until the values are written again: "false" for ad show, "00" for the ad unit ID, "" for the support address and the operator list, and "true" for the load-operator flag. Most of these probably come from server or Firebase responses that run again at start-up, but I should confirm that for each one. Moving the old data across wouldn't help, because the old "ADDRESS" entry can't be sorted into user address or support address. Nothing else in the class appears to use the old literals, but I'll search the project for "USER_LAST_LOGIN", "USER_LAST_ACTIVITY", "OP" and OP_LIST usages to make sure no caller reads the old keys directly.

Tests should save a user address and a support address and check that each reads back unchanged. They should round-trip the ad show flag and ad unit ID. They should check that getEnableDth leaves ENABLE_PREPAID alone and returns the stored DTH value. They should check that setOpList followed by getOP returns the same list even if OP_LIST changes in between. They should check that setLoadOP round-trips through getLoadOP and does not disturb other entries in FIREBASE.